The search screen's text watcher passes the fragment's context to the song adapter through an unclearly named accessor, `n()`, when the text is cleared or typing starts. The rest of the project is moving to the standard Fragment API. This file should follow so that it keeps compiling and its intent is readable.

SearchTextWatcher handles two cases. When the text becomes empty, it builds a new SongAdapter over `fragment.searchResults`. On the first character after a reset, it builds one over `fragment.recentSongs`, clears `firstLoad` and sets `swapAdapters`. Both places get the context through `fragment.n()`, an accessor whose meaning is unclear. The related fragments are switching to the standard lifecycle and accessor names: `getContext()`, `getActivity()`, `getView()`, `onCreate`, `onResume`. So `n()` probably goes away, and this watcher would stop compiling.

I'll swap both calls to `fragment.getContext()`. That is a rename only and leaves the adapter logic and the empty-view height handling unchanged. Other `n()`/`g()` uses elsewhere in the project still need a look. A test should type text and check that the listed names filter over recent songs, then clear the text and check that the adapter goes back to the search results. The new SearchFragmentTest appears to cover this.